The scene's fade overlay is colored with `Color.b`, and elsewhere the code uses `Color.i` and `Color.d`. Nobody reading these names can tell what color they mean. The overlay should refer to black by a readable name, consistent with other UI classes that set black, transparent or yellow.

In MTAnimationScene, the full-screen `overlayRectangle` gets its color from `Color.b` in two places. One is where it is set to alpha 1 and attached as a child. The other is where it is built from `getScreenWidth()` and `getScreenHeight()` with alpha 0, before the 0.8-second `AlphaModifier` that fades from 0 to 1. The overlay's job is a black fade cover, and `Color.b` says nothing about that. Another class also uses `Color.b` for a dark dialog backdrop, and other classes use `Color.i` and `Color.d` for what are probably transparent containers and yellow text.

I'll switch both calls to `Color.BLACK`. This keeps the intent readable and matches the other class using the same constant. The alpha values and the modifier setup stay as they are, so the fade behaves the same. This only holds if the new constants carry the same values as the old ones, which still needs a look. A reasonable check is that the overlay still renders black at full alpha after the fade-out completes.